The input dialog fragment uses bare integer literals wherever it sets a style, inflates a layout or sets an image. Examples are 2131951909, 2131558567 and 2131689915. Nobody reading the code can tell which theme, layout or icon is meant. These numbers also stop matching whenever resource IDs are regenerated. The fragment should refer to its resources by name, like the rest of the code being cleaned up.

Today `InputDialogHolder` passes raw integers in three places. It gives one to `setStyle` in `onCreate`, one to `DataBindingUtil.inflate` in `onCreateView`, and one to `binding.imgPhoto.setImageResource` in the file-picked callback. These IDs only work while the generated R values stay the same. They also hide intent, such as which icon shows after an image is picked. I map each number to its named resource: `R.style.style_0125`, `R.layout.layout_input_dialog_holder` and `R.mipmap.icon_tp_disable`. The name of the style entry is itself unclear, but a symbolic reference is still better than a literal.

I reference the existing R entries instead of adding local constants, because constants would still hard-code the values. Behaviour must not change. The same style, layout and drawable have to resolve, so I need to check that each name maps to the ID it replaces. The delete path in `DispatchingClickListener` case 13 resets `imgPhoto` to `R.mipmap.icon_tp`, so the pick and reset icons should read as a matched pair. Other files get the same treatment, including `View.GONE` in place of 8. A check should confirm that picking an image shows the disabled icon and that deleting it restores the normal one.